In the Android write editor, editing the document (typing, deleting, changing formatting, undo and redo) updates the model, but the on-screen layout is not rebuilt and the page is not repainted after each edit. The user ends up looking at a stale view. Edits should appear on screen straight away once the document is shown. A grouped edit made of several steps should be laid out once, when the group ends, not after every step. This keeps the display correct without wasted work in the middle of compound operations.

Right now the editor root view tracks shape bounds and undo/redo state, but nothing ties the document's change notifications to rebuilding the view tree. After loading, `mView` stays as it was built, so inserts, removals and attribute changes never reach the screen until something else forces a full reload.

The document already sends insert, remove and change notifications through the `DocumentListener` interface. It also marks compound edits with GROUPSTART and GROUPEND event types. I'll make `AndroidEditorRootView` implement that interface and send all three callbacks to one private reformat routine. The activity that creates the root view needs to register it with `getDocument().addDocumentFormatter(rootView)` right after `setRootView`, so it receives the events as the formatter. I could patch only the affected line views, and the existing `relayout` hints at incremental work. But a full rebuild through a new `DocumentView` with `loadChildren` at the screen width in twips is the simplest correct path, and it reuses the same loading path as the initial load.

The edge cases are about timing. GROUPSTART and GROUPEND raise and lower a depth counter, and layout runs only when the depth is back at zero. That means one rebuild at the end of a group, with nested groups handled too. Before the document is shown the view is not enabled, so the `isEnabled()` check skips reformatting during load. The rebuild is wrapped in `setReformatting(true/false)`, then followed by `relayout(false)` and `repaint()`. The counter could drift if a GROUPEND ever arrives without its start, so that pairing probably needs a look in the event sources. The callbacks are final so subclasses can't skip the layout.

A test should check four things. A single insert while enabled swaps in a new `mView` and repaints. Events between GROUPSTART and GROUPEND cause no rebuild until the matching end. Nested groups rebuild only at the outermost end. Events that arrive while the view is disabled leave `mView` unchanged.